Boot lookups across the game code use bare numeric IDs such as 49 for the point table or 5 for the disk. These numbers are hard to read and easy to get wrong. Each lookup should name the boot it means, so callers stay consistent and mismatches are easier to catch.

In stopAdmobTime, CoreGames fetches the point table with boots.getBoot((short)49) and casts the result to PointTable to reach its banner timer. Nothing at the call site says that 49 is the point table. The same kind of magic short appears all over the codebase: Goal, DyskFake, DyskStarter, GameDriver, GongTeleport and PowerActivator each hard-code IDs in getBoot calls, in constructors, or in getId() comparisons. If one copy drifts, the lookup quietly returns the wrong boot or null, and the cast can fail.

I want one shared set of named IDs in the boot package. Every site, this class included, should reference those names, so each number is defined in a single place. I considered a local constant per class, but that would spread the same number across files again. The names need to stay shorts with the same values so that getBoot and getId keep working unchanged and runtime behaviour is identical. The null check and the PointTable cast stay as they are. There is little to test here beyond confirming that the named constant equals 49 and that the point table is still found when the ad timer is stopped.